Calls to findViewById across the app still cast their result explicitly, such as (TextView) or (TintableImageView). The casts are redundant now that findViewById is generic, so they clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In ChipsEditText's popup setup, user_display_name, email_address and the remove_address TintableImageView are each found with an explicit cast. Several other classes do the same thing: the preference subclasses' onBindView, the queue fragments' slot titles, the form view and the contact popup. Since findViewById became generic, returning T extends View, the declared variable type drives inference and the cast adds nothing. Some call sites already rely on that, for example refreshText in RequestsListActivity.

I'll drop the cast only where the result is assigned to a typed local. Where the cast sits inline before a method call, as with ((ImageView) ...).setImageDrawable, there is no target type to infer from, so that cast has to stay. Null handling doesn't change either: the departmentName null check remains, and the preference views still throw if the view is missing. I need to confirm that the compile SDK provides the generic signature in every module. No new test is needed. A clean build, plus a lint run showing no redundant-cast warnings, covers it.